In the question list, rows can show stale data from other questions. When a question has no answer time, no grade/subject pair, no description, or no header avatar URL, the row keeps whatever an earlier question left there when the list scrolls and views get reused. That can be a wrong time, a wrong grade label, someone else's description, or another user's avatar that still opens that user's profile. Each row should show only its own question's data, with fields that have no value shown empty or as the default.

The adapter reuses row views through QuestViewHolder, but several bind helpers only write to a view when the model has a value. bindAnswerTime sets holder.time only when getAnswer_time() is not blank. bindGradeSubject sets holder.gradeSubject only when both grade and subject are present. The description binding shows questDest, and probably the line and photo, only on the positive branch. The avatar binding attaches QuestAvatarClickListener only when a header URL exists. The doc comments even say the text is "left unchanged". With recycled views, "unchanged" means left over from whatever item the row showed before, and that is the bug. The fix is to give every conditional an else branch that resets the view. For text, that means an empty string. The description and line views get GONE. For the avatar, I cancel any pending ImageLoader task first so an in-flight load from the previous item cannot land after the reset. Then I set head_tea_default, clear the click listener, and set clickable false. setOnClickListener(null) alone does not clear the clickable flag. I update the comments to say the text is cleared.

The photo view appears to be hidden already in its own inner branch. I still need to check that questDest and line are set back to VISIBLE on the positive path, or a row hidden once stays hidden after reuse. A test should bind a full item and then a blank item to the same holder and assert that the time and gradeSubject text are empty, questDest and line are GONE, and the avatar has the default image and is not clickable.